The idle/active duration computed when the app switches between foreground and background is never reported. Foreground events should carry the idle duration, and background events should carry the active duration when it is positive. Without these values, session length cannot be analyzed.

Right now sessionLength is computed from the last event time, and sessionLengthKey is picked as "idleDuration" when going to the foreground or "activeDuration" when going to the background. When sessionLength is greater than zero, the result of Collections.singletonMap is simply thrown away, so the value never gets attached to anything. The params map exists only inside the foreground branch, and it holds just the device and product entries. The background event is always logged without params.

I'll create a single params map before the branches and put the duration into it when it is positive. In the foreground case, the device and product entries then go into that same map. I'll size the map at 3 to leave room for the extra entry. In the background case, the only possible entry is the duration. If the map is empty, I keep the plain logStream call so events without a duration stay as they are today. Otherwise I call logStreamWithParams. A sessionLength of zero or less adds nothing. Tests should check that a positive duration shows up under the right key for each direction, and that a background event without a duration still goes through logStream.